DispatchRunnable.run is hard to read. The kind is copied into a throwaway local before the switch, and case 4 masks value with a bare 4 that its comment calls "bit 4". We want the same behaviour, with the mask spelled so readers see it is the fullscreen system-UI flag.

Right now run() copies this.kind into a local n and switches on n. Nothing else reads n, so it adds nothing. The unknown-kind default still goes to IndexReceiver.receive, and kind 0 still falls through to the side-sheet code at the end. In case 4, the code ANDs this.value with the literal 4. A zero result sends true over the SystemChannel adapter and a nonzero result sends false. The comment calls this "bit 4", which is misleading because 4 is the value of the mask, not a bit position. I'll switch directly on this.kind. I'll replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN and reword the comment to name the fullscreen flag.

This only works if that constant really equals 4. I believe it does, and I'll check that before relying on it. I don't want to pull the flag out into a helper, because a named framework constant is enough. The related side-sheet and adapter classes are getting the same kind of cleanup, with throwaway locals and parameters like n given real names. Any test should pin case 4 down: a value with the fullscreen flag clear sends true, and a value with it set sends false.